Analytics calls are split between two tracker helpers, EventTracker and EventTracker2, and the second one is called through several method names (onEvent, track, trackEvent, trackExposed, c). We want every event, including the LegionFragment tab-click events, reported through the single EventTracker.onEvent entry point, so tracking stays consistent and easier to maintain.

Today, when a user picks a tab in LegionFragment's tab header, it sends two events per index. One goes to EventTracker.onEvent, such as "topictop_topic" with "社区_广场". The other goes to EventTracker2.onEvent, "topictop_click" with "话题", "军团" or "关注". The same split shows up in adapters, fragments and dialogs across the app, and EventTracker2 is called through several names: onEvent, track, trackEvent, trackExposed and an unclear c. There is no good reason to keep two helpers. I will send every call through EventTracker.onEvent with the same event ids and labels. Then I can drop the EventTracker2 import here, since EventTracker is already imported.

One of the other call sites used EventTracker.track, and it moves to onEvent as well. I still need to check whether EventTracker2's track or trackExposed did any de-duplication or extra work before I treat them as equal to onEvent. One of the other files also switches its CacheStore import from the db package to the cache package, and that needs a compile check. A test should confirm that each tab index sends both of its events with the ids and labels unchanged.